When a payment goes through the card-verification screen and the SMS step, the verification screen always returns result code 10 to its caller. In payment mode (state 10), the caller should instead receive a normal OK result so the payment flow can finish. The SMS screen also needs to know which order context it belongs to.

Today, when the SMS step comes back with result code 10, onActivityResult in CardInfoVerifyActivity puts the credit token in an Intent and calls setResult(10, intent) no matter what flow it is in. The base activity now reads state into mState, where 10 means paying, 20 adding a card and 30/40 the forgot-password cases. In the paying flow, whoever opened this screen should see RESULT_OK, while the other flows keep the custom 10 they already handle. I choose between the two with a conditional on mState and leave the 20 path alone. The same fix goes into DebitCardInfoVerifyActivity so both card types behave alike.

When the SMS activity is launched, it gets trade_key but not lepay_context. BaseActivity prefers lepay_context when it looks up the trade and network manager, so I also pass contextKey as lepay_context. A test should check that state 10 returns RESULT_OK with credittoken, another state still returns 10, and the SMS screen receives lepay_context.